The ghost list adapter loads its pictures and drives its "new" badge animation through calls on the image and animation libraries whose names are unclear: `b_2.e(...).j(...).w(...)` for images, and `f()` and `e()` on the Lottie view. Nobody reading the binding code can tell what it does without tracing into the libraries. That also makes upgrading those libraries risky.

I want the adapter to use each library's documented public calls, so the binding logic reads plainly. Behaviour must not change: the same picture for checked and unchecked ghosts, and the badge animation playing only on the most recently added ghost.

When `GhostAdapter` binds a row, it checks whether the ghost is checked. If it is, it loads `getPictureActId()` into `ghostImage` and wires a `GhostClickListener`. If not, it loads `getPictureUnActId()` and wires an `ActionClickListener` of type 3. The badge logic is the same in both branches. When `lastNewPosition` is not -1 and `lastNewPosition - 1 == i`, the row gets `bg_ghost_last_new`, `newAnim` is shown and the animation starts. Otherwise the row gets `bg_item_ghost_new`, `newAnim` is hidden and the animation is paused.

The image load is written as `b_2.e(context).j(id).w(view)`, and the animation calls are `f()` and `e()`. These names say nothing about intent, and I have to infer what each one is from how it is used. The `j` and `w` chain reads as a load followed by an into-view. `f()` sits exactly where the badge becomes visible, and `e()` where it is hidden, so they read as play and pause.

I'll switch to `Glide.with(context).load(...).into(...)` and to `playAnimation()` and `pauseAnimation()` on `LottieAnimationView`. I'll keep the same `context` argument so the request is still tied to whatever lifecycle that context gives. That is probably the same scoping the `b_2.e(context)` entry point gave, but I should confirm it rather than assume it.

I'm not restructuring the duplicated branch logic here. Keeping the edit mechanical means a reviewer can check each call against its old form. The same renaming applies across the project wherever these helpers appear:
- `IntroAdapter` also uses `isAnimating()` and `cancelAnimation()`.
- `PermissionActivity` loads the click gif.
- `VideoAdapter` currently builds its request by hand, including a special case for `android.resource` URIs. That spot needs a careful look to make sure a plain `load(uri)` still handles resource URIs correctly.
- `GhostClickListener` plays and pauses its animation, and `SoundCompletionListener` and `CameraStepRunnable` pause theirs.
Every one of them has to move together so nothing still refers to the old names.

On edge cases, nothing in the conditions changes. The -1 sentinel and the off-by-one mapping, where 3 means `ghosts.get(2)`, stay as they are. The existing comment already notes that `lastNewPosition` must not be null, because `intValue()` is called on it directly.

A test should bind a list with a mix of checked and unchecked ghosts and assert two things. First, each row requests the act or unact picture according to `isCheck()`. Second, only the row at `lastNewPosition - 1` shows the badge with its animation running and uses `bg_ghost_last_new`, while every other row has the badge hidden and not animating. That includes the case where `lastNewPosition` is -1.